When a logged-out user taps any of the actions in the footprint "more" dialog (the three menu cases, 0, 1 and 2), the app is supposed to open the fullscreen login page at "/app/MyELoginActivityFullscreen". Today that jump goes through an unclear helper, b_2.a, imported from an unrelated media-player text package. The login redirect should use the app's ordinary router, the same way other screens navigate, so the route is clear and reliable.

Right now FootMoreDialog's click handling checks AppConfig.isLogin() in each of the three cases. If the user is not logged in, it calls b_2.a with the login route and returns before any request is made. I can't tell what b_2.a does from here, and its package, com.google.android.exoplayer2.text, says nothing about routing. The same call shows up in many places: GoodsDetailActivity, ScanCartActivity, the coupon click listeners, IMManager, MyCartFragment, StoreMapBottomFragment and others. So I'm replacing all of them together. I could wrap b_2.a in a local helper, but that keeps the unclear dependency. Calling ARouter.getInstance().build(path).navigation() directly matches how the project already routes, for example to "/app/AuthorizedLoginActivity" in ScanResultHandler.

In this file I add the ARouter import, remove the b_2 import, and keep each early return so no request goes out for a logged-out user. The route string stays the same. Once every caller is converted, b_2 probably has no users left, but I still need to confirm that. A test should check that each case, when logged out, navigates to exactly "/app/MyELoginActivityFullscreen" and makes no network call.